A service handle can't directly hand over its REST host or its system URL provider, so callers have to resolve the host themselves and convert it. They should get both from the handle as optionals that are empty when the host can't be resolved.

Today `ServiceHandle` only exposes the host URL, the service name, and the credentials and host lookup it inherits. Resolving the actual host goes through `findHost()`, which the interface already reaches through one of its parent types. That is probably `HostReference`, and I still need to confirm where it is declared. Code that wants a `RestHost`, or the `SystemUrlProvider` for building portal or system URLs, has no named accessor on the handle. I'll add two default methods so that every implementation gets them without further changes. The REST host one just delegates to `findHost()`. The system URL provider one maps that result to `SystemUrlProvider`.

I'm using defaults rather than abstract methods so that implementations don't have to change. The lookup stays in `findHost()`, and both new methods agree with it.

The key edge case is a host that can't be resolved. In that case both methods must return an empty Optional, never null and never an exception.

The cast in the mapping assumes every `RestHost` is a `SystemUrlProvider`. I need to check that type relationship, because a host that isn't one would fail at runtime.

A test should cover two cases:
- With a resolvable host, both methods return the same host instance.
- With an unresolvable host, both methods are empty.

Callers that currently resolve and cast the host themselves can probably move to these methods, and they need a look.